The gateway tests and the sensor tests each carry their own private copy of the same helper. It reports whether a row in a list of choices is checked. Having two copies means any fix or change to how checked state is read has to be made twice, and the copies can drift apart. I want one shared way for Robolectric tests to ask this, used by both test classes.

GatewayTest and SensorTest both define a private static `checked(Activity screen, int list, int position)`. The body is the same in both. It finds the RecyclerView by id, casts its adapter to `CheckedAdapter`, takes `getData()` as a `List<ItemChecked>` and returns `isChecked()` for the given position. The duplication is only there because each test grew its own copy. The `SmartHome` support class already holds shared list helpers like `row` and `settle`, and both tests import from it statically. That makes it the natural home for a single public `checked` with the same signature. I prefer that over a base class method in `AppTest`, because `checked` reads a list the same way `row` does and belongs next to it.

Once the helper moves, `SmartHome` needs imports for `ItemChecked`, `CheckedAdapter` and `List`. GatewayTest drops its `ItemChecked` and `CheckedAdapter` imports and statically imports `SmartHome.checked`. It keeps the `RecyclerView` import, which it probably still uses elsewhere. SensorTest also drops `RecyclerView` and `java.util.List`, provided nothing else in that class uses them, which I need to check. The behaviour stays the same, including throwing if the adapter is not a `CheckedAdapter`. The existing assertions in both tests already cover it, so they only need to pass unchanged.